The rotate view model still calls the string-comparison helper by its old name, while the rest of the codebase is moving to the utility's current naming. This file and its sibling callers should compile against the current helper and keep orientation behaviour unchanged.

This view model compares nullable orientation strings in two places with StringUtils.isSame. The first is the sensor path, where the first mismatch between the incoming screenOrientation and the stored field sets rotateRequested and notifies button visibility. The second is the rotate-target computation, which returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE for PORTRAIT_VALUE and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The helper name is changing to isSameString across the project, alongside isEmptyOrNull becoming isEmpty and ZMDraftEvent.eventType becoming type, so the old call sites need updating.

I am keeping the shared helper rather than switching to String.equals. The comment says an unset orientation maps to sensor portrait, so the value can probably be null, and a null-tolerant comparison avoids a crash. How the helper treats two nulls still needs a check so the latch behaves as before. Tests should pin down four things: the latch notifies only once, portrait yields sensor landscape, landscape yields sensor portrait, and null yields sensor portrait.